Several Robolectric tests wait on background network work by polling for a fixed number of rounds with sleeps between them. On a slow or loaded machine these waits can run out before the work lands, and the tests fail at random. The tests should wait reliably until the expected state appears, so results stop depending on timing.

In ConfigReloadActivityTest, awaitLoad takes the request from the mock server, then loops `repeat(100)`. Each round it idles the main looper, returns early if the activity is finishing or the error layout is visible, and sleeps 20 ms. If neither happens in time it falls through and returns the path anyway, so a slow run surfaces later as a confusing assertion failure. Other tests carry their own copies of this loop with different counts and sleeps, and some use a 5 s deadline.

The project already has a shared `awaitUntil` helper in the `config` package. HomeScreenTest already calls it, and the other test files move to it as well. I'll route this loop through it too: idle the looper inside the block and return the condition as its Boolean result. Then one policy governs timeouts and failure handling, and I stop tuning per-file loop counts. The condition itself stays as it is. Probably the helper fails loudly on timeout, but its exact behavior still needs a look. The existing tests here should keep passing unchanged.